The splash screen's startup init call has a subscriber whose declared type no longer matches what the service API's `init` returns. This probably stops the app from building. The startup request should type-check again and keep behaving as before: store the returned userId and never block startup.

In `SplashActivity`, the startup call subscribes to `HttpManager.getServiceApi().init(body)` with a `ResourceSubscriber<BaseResponse<UserBean?>?>`, and `onNext` takes the same type. The service method's return type was probably tightened to a non-null `UserBean` argument, or `BaseResponse`'s type parameter now has a non-null bound. Either way the nullable argument no longer fits, and the subscriber needs checking against that declaration. The smallest fix is to drop the inner `?`, so both the subscriber and `onNext` use `BaseResponse<UserBean>?`. I would rather not loosen the API back to nullable just to suit this one caller.

Behaviour should stay the same. `onNext` still writes `t?.data?.userId` to `MMKVUtils` under "userId". That null-safe chain still covers a null response, and a null `data` too if that field remains nullable. `onError` still swallows failures, so startup never waits on this call. A test should confirm that a successful init response stores the returned userId, and that an error leaves the splash flow moving on.